Across the dialogs and tasks that take a BrokerProfile, the field, parameter and setter names are misleading and inconsistent. In MessageEditDialog it is called formatStore and set through setFormatStore. Elsewhere it appears as messageRecord, messageSource, message, topic, gle, bh or qmgrProfile. Readers mistake the profile for a message, a topic or a format store. I want one consistent "profile" naming everywhere so the code says what the object is. Behaviour must not change.

In MessageEditDialog the BrokerProfile is held in a field named formatStore. It is set by setFormatStore(fs) and passed to MessageHeaderPanel and MqttPropertiesPanel. The Javadoc calls it a "format store", but the type and how it is used say it is simply the broker profile. The caller in MessagePanel already holds it in a variable called profile. The same drift shows up in other classes. InsertMessageDialog calls it messageRecord, even though it also builds a real MessageRecord from it. ForwardMessageDialog uses messageSource. TopicsDialog uses topic, with a setTopic setter. I'll rename the field to profile, the setter to setProfile, and fix the Javadoc. I'll do the same in the sibling dialogs so every BrokerProfile holder reads alike.

Renaming public setters is a breaking change for callers. MessagePanel must call setProfile on both MessageEditDialog and ForwardMessageDialog, and RetainedMsgsFrame must call it on TopicsDialog. Any other callers still need a search. I could keep the old setters as deprecated aliases, but these look like internal UI classes, so a clean rename seems better than leaving a dual API. The comment in TopicsDialog that says to call setTopic first has to follow the rename to setProfile. Nothing functional changes, so a compile of the whole project is the main check. A smoke test should confirm that opening the message edit dialog still passes the profile through to the header and properties panels.